The slip job tests need to check which job rates the server has stored for a job, including the item, type, style and worker each rate applies to. The master store view today only looks up named masters, such as a process by name. Because of that, tests cannot confirm that a job's rates were actually saved.

MasterStoreView gives tests a read-only look into the stubbed master store. Today that is only name lookups through the named helper, such as process(name) returning an ItemRecord. The new slip-jobs test sets a job rate for the cut and stitch jobs and then needs to confirm the rates were kept. The store probably already holds a jobRates collection of JobRateMessage, but nothing exposes it. I'm adding a static method that takes a job id and returns every stored rate whose getJobId matches. It returns the full messages so the test can check the item, type, style and worker fields itself, rather than filtering on those here. A job can have several rates, so named, which returns one match, doesn't fit.

I'll make the method synchronized, like the WorkStoreView readers, so reads don't race the hub writing the store. An unknown job gives an empty list. The test should pin down that a rated job's entries come back with the expected item and rate.